In Tank_pullsh, isTopActivity keeps its result in a local called isForegroundThread, but the method has nothing to do with threads. It only checks whether the top running task belongs to Platform.sSDKAlarm. The name misleads readers, and it should say what the flag actually means without changing behaviour.

Right now isTopActivity asks ActivityManager for one running task via getRunningTasks(1). If that task's topActivity package name equals Platform.sSDKAlarm, it logs that the game is running and sets the flag to true. Otherwise it logs that the game has exited and sets the flag to false, then returns the flag. The local is named isForegroundThread, which suggests a thread check. The logic is really about whether our package is in the foreground, so the variable should simply be isForeground.

This is a pure rename of a method-local variable. The signature, the log messages and the empty-list path all stay as they are, so callers are unaffected. I'm tidying a similarly vague local in the application class's reflective invoke path, renaming m1 to method. I'm not restructuring the redundant if/else assignment. Nothing new needs testing beyond confirming that the code compiles and isTopActivity returns the same values.